When cost rows in the edit list scroll and their views get reused, typing into a row's name or explanation field can change a different cost entry, and rebinding can overwrite an old entry with another entry's text. Edits should land only on the cost shown in that row.

In the bind method, the holder stores the cost in costBean and then adds TextWatchers to titleEdit and, when showExplain is set, to the explanation field. These watchers capture the method's cost parameter, so their afterTextChanged calls setCostName and setCostInfo on whichever bean was bound when that watcher was created. RecyclerView reuses holders. When a holder is rebound, the watchers from the earlier bind still hold the old bean. The setText call for the new cost fires them, which copies the new name into the old entry. Any later typing also writes into the stale bean.

I am making the watchers write through the costBean field, which bind already updates, so every live watcher targets the current bean. The alternative is to remove the old watchers before adding new ones. That needs a reference to each watcher, which the holder does not keep, so it is a bigger change. Watchers still pile up on each bind, which probably deserves its own look. I am also updating the comment so it no longer says the watchers capture the argument. A test should bind a holder to cost A and then to cost B, edit the title and the explanation, and check that A keeps its original values while B gets the edits.